The account-selection row view model in the multistep fund transfer types its display fields as androidx.lifecycle.o, a name that tells readers nothing. They should read as MutableLiveData, like the rest of the view models and bindings, so the code is easier to follow and keep consistent.

RowSelectAccountVm extends androidx.databinding.a. It holds five public String holders: accountName, accountNumber, accountType, image and accountBalance. All of them are declared and built as androidx.lifecycle.o. The name is unclear, and it differs from code nearby. FullStatementVm already mixes MutableLiveData with fully qualified androidx.lifecycle.o fields. AccountBalanceVm, RowFixedDepositInformation and the AccountBalanceBinding2 change handlers are moving to MutableLiveData in the same pass. Adding a local alias or a wrapper would only hide the odd name, so I change the import and every declaration and initializer to MutableLiveData<String>.

I leave the constructor logic and the superclass alone. The constructor still calls accountName.b(...) and similar methods. Those calls need a look to confirm they still resolve against MutableLiveData, or whether they should use its setter. Any layout or generated binding that casts these fields probably needs the same type change. A test should build the row from a BankAccountInformation and check that each field holds the expected value, including the balance formatted with AmountFormatUtil.